The spawn-list code for the evergreen grove biome, like other biome classes, is full of redundant (int) casts on plain integer literals. This clutter makes the spawn weights and group sizes harder to read. It should read cleanly, with spawning behaving exactly as it does now.

Right now the evergreen grove biome constructor clears the spawn lists and then adds four creature entries to field_76762_K: rabbit, brownbear, deer and wolf. Each entry is a Biome.SpawnListEntry with weight 5 and groups of 1 to 5, and each of those literals is wrapped in an (int) cast. The literals are already ints, so the casts do nothing except add noise. The comment above the entries already says what the numbers mean, and the casts only get in the way of reading them.

I am simply dropping the casts and leaving the values and their order alone. The entries stay 5, 1, 5 and the same four entity classes stay in place, so the constructor resolves the same way and spawning does not change. The outback biome has the same kind of redundant casts in its colour packing, its biome construction, its decorator fields and its spawn entries, and a fully qualified name in its Tree creation, so I am cleaning those up in the same pass. A test only needs to check that this biome's creature list still holds those four classes with weight 5, minimum 1 and maximum 5.